The WorldCamera that Level creates, and that BattleManager shares with the play screen, is called "constants" or "worldConstants" at every point it is named: the fields, the getters and the comments. It is a camera and viewport, not a set of constants, so the names mislead readers. Rename it throughout so it reads as what it is, with no change in behaviour.

Level holds a WorldCamera in a field named worldConstants. The no-argument constructor creates it and calls setup with the screen size, and the touch listener uses its viewport to unproject touch positions. It is exposed through getWorldConstants. BattleManager copies it into a static field named constants when a battle starts and hands it out through getConstants. PlayScreen uses that getter to update the viewport on resize and to advance the camera each frame. The type is already WorldCamera, so the only thing wrong is the naming, probably left over from an earlier role, and it makes the null checks and viewport calls harder to read. I rename the field and getter to worldCamera and getWorldCamera in Level, and do the same in BattleManager.

I am not adding an alias or a deprecated old getter, because these callers are the only users I know of. I still need to search the project for any other callers of the old getters. The Javadoc on Level(String mapName) has to keep its meaning: that constructor leaves the camera unset, so the getter returns null. PlayScreen's comments about the null case also need updating. Because this is a pure rename, success means it compiles and the existing behaviour stays the same, including the world viewport update being skipped on resize while no battle camera exists.